Menu code sets item lore by calling a free-standing `lore(item, name, lines)` helper, which reads backwards next to other item calls. Lore should instead be written as a call on the item itself, chaining off the stack being built, consistently across the anvil and villager menus.

Today AnvilPlanMenu wraps each stack in `lore(...)`: once for the source item (cloned, amount forced to 1, with a "where" line) and once for the rendered merge result with the "made" line. VillagerMenu does the same for offer results with price and stock lines. The item comes first as an argument and the transformation wraps it, which makes the clone-and-adjust chains awkward to read. I want lore as an extension on the item stack, so each site reads `...clone().apply { amount = 1 }.lore(null, listOf(where))`, with the same null name and the same line lists as before.

I could keep the free function and add an overload, but two spellings would just drift, so every caller moves to the receiver form. The helper's definition has to change to match, and I should search for any other callers besides these two menus. Behaviour should be identical, including `steps.first` still throwing when no step matches. A test worth having would check that lore with a null name keeps the item's display name and sets exactly the given lines.